The mute toggle in the ads area calls Android audio APIs with raw literals: the string "audio" for the system service and the bare number 3 for the music stream. Readers have to check documentation or comments to see what these mean, and a typo would compile without complaint. The mute/unmute code should use the platform's named values so its intent is clear, with behaviour left exactly as it is.

Right now MuteToggleListener checks the tag on imgSoundOnOff. When the tag is "1", it fetches the AudioManager through getSystemService("audio"), saves getStreamVolume(3) into AppState.volumeBeforeMute, sets stream 3 to zero with flags 0, and changes the tag to "0". The other branch sets stream 3 back to the saved volume and changes the tag to "1". The comment explains that 3 means STREAM_MUSIC, which shows the number needs explaining to be understood. I plan to switch to Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, add the Context import, and shorten the comment so it no longer translates the number. These constants hold the same values, so the mute behaviour, the saved volume and the tag handling all stay as they are.

I'm leaving the flags argument at 0. The comment next to it already explains it, and no flag constant is involved. I'm also applying the same cleanup wherever the same literals appear. The search-focus coroutine uses "input_method" and the SHOW_IMPLICIT value 1, and VolumeReceiver compares the stream type to 3. Other places still need a look. Because this is a pure refactor, a test only has to confirm that muting stores the music volume and sets it to zero, and that unmuting restores it.